If someone opens the PIN dialog on the kiosk display and walks away, it stays open indefinitely, blocking the display. It should cancel itself about a minute after the last keypress, with each keypress restarting that wait, and the kiosk should then register the dialog as closed.

Today nothing closes the PIN dialog once holdOk brings it up. app.kiosk.pinDialogOpen stays true until someone enters a PIN or cancels by hand, so an abandoned dialog covers the display for good. I want an idle timeout that counts from the last keypress rather than from when the dialog opened, so a person typing slowly is not cut off. The test should open the dialog and idle for 50 seconds. It then presses 5 and checks the dialog is still showing 59 seconds later, which proves the press reset the clock. Two seconds after that, the dialog should be gone, timedOut should be set, and pinDialogOpen should be false. The test helper will need timedOut exposed.

While I'm in this test class, the locked-out retry check can stop sleeping on the real thread with Thread.sleep followed by a looper idle and a check for no started activity. Instead it can assert that the pin_locked message for 20 is still showing after entering 1234. That is deterministic and checks the same lockout.